After a link code is accepted in the professional registration screen, the app opens the link code screen with a transition given as the bare number 4097. Nobody reading it can tell what that means. It should state the open transition by its framework name, with no change in behaviour.

When the server reply has type "ok", the code builds a LinkCodeFragment and calls homePage.replaceFragment(fragment, true, 4097). The third argument is a transition code passed as a bare integer. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN in androidx, so I can pass the constant instead. The animation stays the same, and the call now reads as "open a fragment". I'll add the androidx.fragment.app.FragmentTransaction import. This only works if replaceFragment hands the value to an androidx transaction and not the old framework one; that is probably so, but I'll check its signature in HomePage.

The else path, which clears linkCodeEdit and shows the server's msg in a toast, does not change. Other calls to replaceFragment may also pass magic numbers, and I'll look for those separately. No new test is really needed. At most, a check that a successful link still lands on LinkCodeFragment with the open transition.